Several activities test activity results against the bare literal -1, and some pass -1 to setResult. A few even carry comments explaining that -1 means RESULT_OK. That makes the code hard to read and easy to get wrong. The picture and image-picker results in PostExerciseActivity should read clearly as success checks, and behaviour should not change.

In PostExerciseActivity.onActivityResult, both the TAKE_PICTURE and the IMAGE_CODE branches go ahead only when resultCode == -1. That works only because -1 happens to be the value of Activity.RESULT_OK. A reader has to know that, and someone could easily mistype it, for example as 1, or read it as an error code. The clean fix is to compare against RESULT_OK. BaseActivity is probably an Activity subclass, so the constant is inherited and needs no import. Since the value is the same, the camera-file handling and the data == null early return in the picker branch keep their current behaviour.

I'll apply the same replacement wherever -1 shows up as a result code. That covers the comparisons in CourseDetailActivity, InClassQuestionActivity and CourseTableActivity, and the setResult calls in QuestionResultActivity, StudentExerciseDetailActivity and CourseDetailsActivity. I'll also drop the comments that only explain -1. No behaviour changes, so a test only needs to confirm that the success paths still fire on RESULT_OK and that the camera or picker being cancelled still skips them.